The side menu has entries for settings, login, a user's space and writing a new post, but the clip navigator gives them no way to reach those screens. Today it only opens clips and URLs. It should be able to open the settings screen and the login screen (with the login result returned to the calling activity). It should open a user's space, where a blank id means the signed-in user's own. It should also open the post composer for the clip currently selected.

The navigator already remembers the current clip through `currentClipId`, which `openUrl` sets, and it routes typed targets through the private `jump(type, id)`. It also has `openTypeSixColumn`, which probably already handles a user's space, including the blank-id case. That needs a look. For the user profile entry I will delegate to `openTypeSixColumn` rather than build another route. For the composer I reuse `jump("post", …)`. When `getCurrentClipId()` is blank I pass an empty string, so the composer gets "" and never null. Settings has no jump type, so I start `SettingActivity` directly with an Intent from the stored context.

Login needs a result, and that requires an Activity. So I only call `VipLoginActivity.launchForResultDefault` when the context is an `Activity`, and I use the request code `NONE`. Otherwise the call does nothing instead of crashing on a cast. The caller's `onActivityResult` probably needs checking to see that it handles `NONE` the way the menu expects. Settings, by contrast, starts from whatever context we hold. If that is an application context, starting an activity may need a new-task flag, so it is worth checking what the menu passes in. Tests should pin down several things: the login call does nothing for a non-Activity context; the composer gets an empty id when no clip is current and the clip id after `openUrl`; a blank user id reaches `openTypeSixColumn` unchanged.